dp-to-pixel conversion in the search screen (and elsewhere) goes through the older `ScreenUtils` helper, while the project's common utilities already cover this. We want one shared conversion helper everywhere, so that sizing stays consistent and the old dependency can eventually go.

Right now `MySearch.initCursor` calls `ScreenUtils.dpToPx` from `app.common.util` twice. It sizes the tab cursor at 80dp wide and 2dp tall and stores the width in `cursorWidth`. The comment notes that `PageChangeListener` reads that width once, in its constructor, to work out how far the cursor slides. So the converted value has to be an int, and it must be ready before the listener is built. I'll point both calls at `CommonUtils.dpToPx` from `app.util` and swap the import. The call order and the 80 and 2 arguments stay as they are.

A local wrapper in this class would hide the problem rather than fix it. Other screens make the same swap: the search history fragment, the search type popup, the home fragment and the two grid adapters. Those calls pass both int and float dp values and expect an int back. So `CommonUtils.dpToPx` needs overloads, or a float parameter, that returns int.

The main risk is rounding. If the new helper rounds differently, the cursor width and its slide offset shift by a pixel. The adapters' example of 5dp at density 3 giving 15 px is also worth checking. A test should pin `dpToPx` results for 2, 5, 10 and 80 dp at a few densities, matching the old helper.